Mapping classes whose element name is null, such as TextBoxHandler, currently get registered under a null key in FigureFactory, so a TextBox cannot be looked up or created. They should be registered under their shape type, "TextBox", so text boxes resolve like every other figure.

Right now `register(Class<?>)` makes a throwaway instance of each `ElementMapping` and registers the class under whatever `getElementName()` returns. Some mappings, TextBoxHandler for one, give no element name and return null. That puts the class under a null key, which will probably either collide with other null-named mappings or just never be found when the factory looks up by name. What these mappings do have is a shape type, "TextBox" in TextBoxHandler's case, and that is the natural key for them.

I'll keep the single instance and pick the key from it. Use the element name when it is non-null, and fall back to `getShapeType()` otherwise. That way mappings that already have names behave exactly as before. I'm not switching everything over to shape type, because that would change the keys for existing mappings. I also need to check whether a shape type could clash with an existing element name, and whether the lookup side queries by that same key. A test should check that TextBoxHandler can be resolved via "TextBox" and that a named mapping is still registered under its name.